JsDialogClickListener still depends on InMobi SDK internals (com.inmobi.media.ij) for its code 1, 2 and default branches, though no app code ever constructs those kinds. That keeps an unneeded ad-SDK dependency in the handler. It should handle only the confirm case, keeping those kinds out of compiled code but still findable.

Today onClick switches on the code given to the constructor, after the result. Code 0 calls result.confirm(). Codes 1 and 2 forward to ij.a and ij.b, and any other value goes to ij.c, each passing result, dialog and whichButton. The ij helpers have unclear short names. No app code creates a listener with anything but 0, so those three branches are dead weight. All they do is tie the class to InMobi's internal package.

I'll drop the three branches and the ij import, leaving case 0 as the only arm. Any other code now does nothing instead of calling ij. I'm not deleting them outright. I'll move them, with their import, into a non-compiled file under leftout/, the way the other handlers are being trimmed. The class comment will point there so the kinds can still be traced. I still need to check that no caller passes a non-zero code. A test should pin down that code 0 confirms the JsResult, and that another code neither confirms nor throws.